The upgrade check in UpgradeAppPresenter is written against a response type `d.k` and methods named `a()` whose meaning is unclear. Readers cannot tell what is scheduled or saved, and the code does not line up with the Retrofit/RxJava API the other presenters are moving to. It should read as plain Retrofit and RxJava code, with no change in behaviour.

Today fetchUpgradeInfo calls `requestUpgradeInfo().a(applySchedulers())`, subscribes an `Observer<k<String>>`, and in onNext saves `response.a()` to AppConfigStore before notifying the listener. Going by how they are used, the first `a` applies a transformer, so it means `compose`. The `k` type is probably Retrofit's `Response`, and its `a()` returns the body. I will write those names out as `compose`, `Response<String>` and `body()`. I am not adding a wrapper or a custom response class. The other presenters are moving to `retrofit2.Response` and standard operators in the same way, so the codebase stays consistent.

The null check on the response stays as it is. So does the order: the config is saved before `onUpgradeAvailable` runs. `body()` can be null for a non-successful response, and in that case null goes to saveAppConfig. That is probably what happens today too. I still need to confirm that `UpgradeAppRequest.requestUpgradeInfo` is declared to return an Observable of `Response<String>`, and that `applySchedulers` yields a compatible transformer. A test should check that a successful response's body is stored before the listener fires, and that the listener is still called on each onNext.